Subclasses of the base view model and the presenters each hook up their loading listener in a different way: an overridden constructor property, an overridden getter, `loadingListener()`, or `getLoadingListenerOrNull()`. This is inconsistent and breaks the build. Every subclass should supply its loading listener through one uniform override.

In `BaseViewModel`, `loadingListener` is a protected open property that defaults to the no-op listener, and `setLoading` reports changes through it. `AcceptInviteViewModel` overrides it by declaring `override val loadingConsumer` in its constructor. That name does not match the base member, so it does not override anything. The presenters are spread across three more shapes. I'm turning the base member into a single open function, `getLoadingListener()`, that defaults to no-op and that `setLoading` calls. Each subclass then has exactly one way to plug in.

In this class, `loadingConsumer` becomes a plain private constructor parameter, and I add an override of `getLoadingListener()` that returns it. `PhoneViewModel` gets the same change. I'm choosing a function over fixing the property name because `PlacesPresenter` and `HistoryPresenter` already use function-style overrides, so converging on one function needs the fewest edits. The other subclasses still need a look. A test should check that `setLoading(true)` reaches the injected listener, and that a subclass without an override still falls back to the no-op default.